The table list mixes a header row, which uses a larger text size, with ordinary data rows. When the list scrolls and a row view that last showed the header is reused for a data row, that data row keeps the header's 16sp text. Data rows should always show the text size set in their layout, whatever the view last displayed.

In getView the adapter inflates a row once, caches the three TextViews (one, two, three) in a ViewHolder and reuses the view through convertView. The header branch calls setTextSize(16) on all three fields, but the data branch only sets text and never touches size. Whatever size the view last had therefore carries over, so a recycled header view shows its data in the enlarged header size. This happens only when a view is reused across row types, which is why it shows up on scroll and not on first layout.

I could hard-code a data size in the else branch, but then the number would have to match the layout XML, and the two would drift apart. Instead, when the holder is created I record each TextView's getTextSize() from the freshly inflated layout, and in the data branch I restore it. getTextSize returns pixels, so the restore must use TypedValue.COMPLEX_UNIT_PX. A plain setTextSize(float) treats the value as sp and would scale it a second time. The header branch stays as it is. A test should scroll a list long enough to force recycling and check that every data row's text size equals the size set in the layout.